On the home rows settings page, reordering rows makes the list jump. When a row is moved to a position above the first visible row, the list scrolls to follow it, and the user loses their place. A move should leave the visible part of the list where it is.

The page keeps its rows in a plain `Repository` held with `remember`, and it creates `listState` with `rememberLazyListState()` only just before composing `SettingsScreenLambda2`. A lazy list keeps its scroll position tied to the key of its first visible item. So when a move takes out a row and puts it back above the row at the top of the viewport, the list scrolls after that top row's key, and the moved row goes out of view. The fix is to pin the current index and offset at the moment the row is put back. I do that by overriding `add` on an anonymous subclass of `Repository`, calling `listState.requestScrollToItem(firstVisibleItemIndex, firstVisibleItemScrollOffset)` before calling `super.add`. This needs `listState` created before `rows`, so I move its declaration up. I also need to check that `Repository` is open and that moves go through `add(index, element)`.

Doing it in `add` means the rows screen itself needs no change. I still need to check one thing: `add` probably also runs when the `LaunchedEffect` first fills the list from `homeRowOrderFlow`. Pinning there should do nothing, because the list is composed only once `loaded` is true. I rewrite the old comment to match this. A test should move a row from below the viewport to above the first visible item and check that `firstVisibleItemIndex` and its offset do not change. It should also check that moves entirely below the viewport still work.